Video import rows, and several other screens, no longer build against the shared UI helpers. The pixel value from the dp conversion does not match what the round-corner setter accepts, and the video item's shape lookup uses an outdated name. Get them building again without changing how rows look.

Today onBindViewHolder passes DisplayUtils.dpToPx(context, 4.0f) straight into setRoundCorners on the thumbnail and calls item.shape() to size the badge. The sibling adapters and screens (song covers, upload material, clone select, error popup) make the same kind of round-corner call and need the same fix. The cause is probably that dpToPx now returns an integer pixel count while setRoundCorners takes a Float, and that the item's shape accessor is now resolveShape(). I should check the model class for the exact name.

I could add a Float overload of dpToPx or make setRoundCorners take an Int. But other call sites want Int: layout widths, top margins, GridSpacingItemDecoration spacing. So I keep dpToPx as it is and call toFloat() only where a radius is set. The radius now gets the whole-pixel value, which is fine for a 4dp corner. applyShape still runs on every bind so recycled holders reset. A test should bind a recycled holder and check that the badge shape matches the new item and that the thumbnail radius equals dpToPx(context, 4f).